Each screen turns a failed request's error body into a message for the user with its own copy of the same code. The copies have drifted: they catch different Gson exceptions, some log the stack trace and some don't, and each handles a missing message in its own way. I want one consistent behaviour everywhere. If the body has a message, show it. If it doesn't, always show the standard "网络异常，请检查网络....." text.

Right now GiftsArivableDetailActivity, and several other activities and fragments, each build a Gson, parse the networkResponse body into MessageData, and catch JsonSyntaxException or JsonParseException. Each then ends up with a possibly-null message and branches on it. Here that means three branches: the token-expired check, a toast of the message, and a fallback toast of "网络异常，请检查网络.....". Other screens do the same with a ternary or an early return. That null check is what every caller has to repeat, and it is where they diverge. ArivableGoodsReserveActivity and GoodsReserveActivity even depend on an early return before calling message.equals.

I'll add a static MessageData.messageOf(String) that does the parse once. It will catch JsonParseException, the broader type that also covers JsonSyntaxException. It will return the network-error text whenever the body is not JSON, parses to null (as an empty body does), or has no message field. Because it never returns null, callers can drop their null branches. In this file the message toast and the fallback toast collapse into a single else, and the "Token无效或已经过期" comparison works unchanged. The Gson and JsonSyntaxException imports go away here. Other files keep Gson only where something else still uses it. The remaining activities and fragments still need a look for the same pattern. A test should check four cases: a valid body returns its message, the token-expired string passes through exactly, and non-JSON and message-less bodies both return the fallback text.